In the like-count handler, the local variable that holds the per-user rating-prompt preference key has the generic name `string`. That hides its purpose and makes the check-and-save logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When `likeInfo` is not null, the code builds a SharedPreferences key from "is_pingfen" plus the stored `user_id`. It then shows the rating dialog only if that key reads 0 and `likeInfo.num > 5`. Before showing the dialog it writes 1 under the key with `apply()`, so each account sees the prompt at most once. The key lives in a variable called `string`. The name says nothing, and it is used three times in a few lines where the reader has to know it is the rate-prompt flag key.

I'll rename it to `rateKey` at its declaration and at both uses, the `getInt` check and the `putInt` write. Inlining the concatenation twice would risk the two keys drifting apart, and a class-level constant doesn't fit because the key depends on the user id. Nothing else changes: the threshold, the order of saving before the dialog, and the prompt-once-per-user behaviour all stay as they are. A test, if any, should confirm the key is still "is_pingfen" plus the user id, that the prompt appears only when `num` exceeds 5, and that it appears only once per user.